Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. That reads like a magic number, and a reader has to know that 0 means private access. The calls should say which mode they use by name, so the intent is clear and consistent everywhere, with no change in behavior.

In AppSettings, readState opens GameLoader.PREFS with mode 0, and the prefs helper opens AppStateHolder.PREFS the same way. The same literal appears in many other places: Settings.load, GamepadMap, ThemePreferences, the sort-order and card-style callbacks, the language picker, and the cover source ordering. Context.MODE_PRIVATE is the named constant for 0, so spelling it out changes nothing at runtime and makes the private mode explicit. I could write a local helper or a field holding the mode, but the framework constant already says what it means, so I reference it directly.

AppSettings currently uses fully qualified android.content.Context in its signatures. I need to add the import before I can write Context.MODE_PRIVATE. I can leave the qualified parameter types as they are. Files without the import need it too, including Settings, OptionSelectedCallback, ModifierPadding and ArchiveComposeKt. The remaining call sites with a bare 0 still need a look. Because the mode value is identical, existing preference files still read back the same way, and a check that stored values survive the change is enough.